If someone opens the volunteer tab while signed out, then signs in and comes back, the tab still acts as if no one is signed in: the score stays blank and there are no batch tabs. After a sign-in, returning to the tab should show that user's data.

Right now `userInfoBean` gets its value only once, in the fragment's `init` block at construction, before any view exists. `extracted()` runs again on later resumes (I should confirm that it really is called from resume). Each time it recomputes `mProvince` straight from `UserBiz.getInstance().userInfoFromMMKV`, but it never touches `userInfoBean`. So a sign-in that happens after construction updates the province and province config, yet anything that reads `userInfoBean`, probably including the score and ranking header, still sees the old null. The simplest fix is for `extracted()` to reload `userInfoBean` from MMKV and derive `mProvince` from it. That keeps both values consistent and avoids adding a separate listener just for sign-in.

The "北京" fallback stays for the signed-out case. The `init` comment also needs updating, because it claims `userInfoBean` is set only there. The test should start signed out and check that the tabs are empty and the score is blank. It should then store a user and run pause and resume, and check that the score reads "600分" and that two batch tabs appear.